Several list adapters and tree activities copy a value into a temporary local variable, use it exactly once, and then drop it. This clutters the view-binding code and makes it harder to read. The values should be passed straight where they are used, with no change in behavior.

In the child view of the account-ledger adapter, the result of getC_NodeText0 goes into a local ITEXT. The result of getC_LiuRuJinE goes into ITEXT1. Each is read once, by the next setText call, and never again. The upper-case names also look like constants, which is misleading. Passing each call's result straight to setText reads the same and gives identical results. Each getter is still called exactly once, in the same order relative to the other view lookups. Nothing else in the method refers to those names, so no other code has to follow.

The same one-shot-temporary pattern shows up in sibling activities and adapters: Toast objects, Handler messages, tree nodes, ids and level numbers. I'm applying the same inlining there so the style stays consistent. This is purely a readability change with no behavior change. A test should only confirm that each child row still shows the same node text and amount as before.